Processors all over the installer still wrap every context lookup in an explicit cast to the requested interface, and the same goes for P2 service lookups. The casts are noise and hide intent. Context and service lookups should read cleanly, with the requested class alone determining the returned type, so that call sites carry no redundant casts.

In AbstractDiskspaceProcessor, the loop that recalculates available disk space fetches IRequiredDiskspaceContext through getContextProvider().getContext(IRequiredDiskspaceContext.class). It then casts the result to that same interface before calling setAvailableDiskspace, setNeededDiskspace and setTargetPartition. The sibling processors follow the same pattern. The cast is redundant because the class argument already says which type is wanted. It probably exists because getContext once returned a plain Object, and it is worth checking that its signature now infers the return type from the class parameter.

I am dropping the cast here rather than adding a typed helper per processor. A local wrapper would only paper over the lookup API. Behaviour does not change: the same object is returned, and what the old cast would have done is now left to the generic signature. The same cleanup applies to P2Provider.service calls and to the chained calls elsewhere. The existing tests that drive the disk space loop should still pass. Compilation without casts and without new unchecked warnings is the main thing to confirm.